Deleting a contact from the contact detail screen reports success or failure incorrectly. The error check looks at the earlier contact-details response, not at the delete call's own result. A failed delete should show the server's message, and a successful one should not raise a stale error.

In the delete branch of the task switch, the code builds a list holding the contact id, serialises it to a JSON array, and calls appContext.deleteContacts. It then throws the return value away. It decides whether to set errorMess by asking friendMOModelDetails.isSuccess() and getDesc(), which is the details model loaded earlier. So a failed delete looks like success whenever that earlier load worked. And if the details load had failed, a good delete would report that old description.

The fix is to capture the delete's response and check it directly. I'll type it as NoDataModel, on the assumption that deleteContacts returns or will return that type, which probably needs a look in appContext. A test should fake a failing delete while the details model succeeds, and check that errorMess gets the delete's desc. It should also check that a successful delete leaves errorMess unset even when the stored details model shows failure.